The inbox quiz screen is wired up the wrong way. The whole quiz layout is placed in BaseQuizScreen's toolbar slot, and the inbox toolbar is passed in as a header that receives a modifier from the layout. It also hands the raw latest event to the toolbar, along with a callback provider. The quiz should instead sit in the screen's main content, with the inbox toolbar scrolling as the list header. The toolbar should show a plain title, empty until the first event arrives, and its back button should close the quiz. The screen should then build against the current quiz composables.

Today InboxQuizScreen resolves the callback once so that onQuizUIEvent can be bound as a method reference. It then calls BaseQuizScreen with three things: a toolBar lambda, viewStateProvider and eventListener. All of the quiz content lives inside that toolBar lambda: a Box with tablet-landscape horizontal padding holding QuizLayoutWithSeparateExplanation. That layout gets viewStateProvider, callbackProvider and a headerContent lambda which takes a modifier and passes it to inboxQuizToolbar, together with the raw event and a callback provider. Putting a whole scrolling quiz into a toolbar slot misuses the slot. The calls also use parameter names and shapes that the rest of the quiz package probably no longer offers, since the neighbouring screens are being moved to simpler signatures as well. That needs a check against the current definitions.

I want the screen to take the trailing content lambda of BaseQuizScreen and pass viewState and onUIEvent (still callback::onQuizUIEvent) as named arguments. Inside it I keep the same Box with the isTabletLandscape padding and Center alignment. QuizLayoutWithSeparateExplanation gets viewState and quizUICallback directly, and its content is QuizLazyContent. The inbox toolbar then becomes the lazy list's header, so it scrolls with the questions instead of being pinned as chrome.

I could keep a modifier-receiving header and thread it through. I prefer a plain header slot on QuizLazyContent, because the layout should not decide the toolbar's modifier. Inbox needs no question selector, so I pass an empty lambda for questionSelector.

The toolbar should receive data, not a provider. The header still collects viewState().eventFlow with collectAsState(null). It casts the value with as? String and falls back to an empty string. That covers two cases: the flow has not emitted yet, or it emits something that is not a String. Either way the title stays empty rather than crashing or showing a stray object. The back button sends QuizUIEvent.CloseButtonClicked through quizUICallback(). I call quizUICallback() inside the click handler so it resolves the callback at click time, not at composition. Reading the view state inside the header keeps recomposition scoped to the header when events change. I also update the file's top comment to describe the content slot and the title, and add imports for QuizUIEvent and QuizLazyContent. The other screens in this batch, such as the goals and raffle components, are being fixed up to current helper names. Whether inboxQuizToolbar and the base quiz composables already have the signatures I am calling still needs a look.

A test should pin down five things. The title is empty before eventFlow emits. It shows the emitted String afterwards, and stays empty for a non-String emission. Tapping the toolbar's back button delivers exactly CloseButtonClicked to the callback. The quiz questions render in the screen's content, with the toolbar as the first list item. On tablet landscape the horizontal padding is still applied.